The bill tests are too loose. The borrow bill detail check only confirms that "账单明细" appears somewhere. It never checks the amount due this period or the repayment method. Nothing covers the bill lists when the network is down. I want tests that show the real detail figures. They should also show that a completed-bill list with no connection shows the bad-network toast and does not stay stuck saying it is refreshing.

Right now the detail test for bill B1020 passes as long as the heading "账单明细" appears, so a screen with empty or wrong fields would still pass. I'll tighten it to require the heading followed directly by "本期应还金额:725 元". I'll also require "还款方式：按月还款". That pins both the figure and the method. I'll pass the collected text as the assertion message, so a failure shows what actually rendered.

The list test covers only the empty case and the expired-login case. I'll rename it to say it also covers no network. After the existing expired-login check, I'll stop the stub server and open a fresh CompleteBillActivity. I'll run the same exList step on lv_complete. Then I'll wait until the latest toast equals msg_bad_net. The edge case I care about is the pull-to-refresh state. If the failure path only shows the toast and never finishes the refresh, the list keeps its "正在刷新" label. So I'll also assert that label is gone from lv_complete's text. If that fails, the activity's error handling probably needs to stop the refresh when the request fails. I still need to look at how that handler is wired.